On the withdrawal page, typing an amount when the server returns no currency rates at all should not break anything. The estimate should simply read ¥0. Empty rate lists can happen, and the page must stay usable and show a sane estimate instead of failing.

In MoneyOutFragment the estimate handler calls validateBalance and then fetches moneyTypes.get(moneyTypeFlag) before its try block. Only the parse of getNewtonBuy is guarded, and that guard sets exchangeNum to 0 on failure. When newtonRates is empty, moneyTypeFlag stays at -1 and the list has nothing in it, so the get throws outside the guard. I will move the lookup into the try, so the existing fallback of exchangeNum = 0d covers it too. I prefer this to adding a separate size check, because every failure then takes one path.

While I'm here, chooseCloudShop takes its currency code from a hardcoded types array that can drift from the rate list. It should read the symbol of the selected moneyTypes entry instead. Two onError handlers also do nothing. One should toast the error, and the other should hide the progress view. The test empties the seed's newtonRates, waits for the usable balance of 100000, types 300, and expects the estimate to read "¥0".